The custom views read their styled attributes by bare numeric position: HSPicker pulls 0 through 6 from the ColorPicker styleable, and the value bar views do the same with ValueBar. The only thing tying those numbers to the attributes is a comment. Anyone who reorders, renames or adds an attribute in the declaration silently gets the wrong value, or a crash when the wheel image cast fails. I want every lookup tied to the attribute it means, so the views keep reading the right values when the attribute declarations change, and behaviour stays the same today.

In its constructor HSPicker obtains the ColorPicker styled attributes. It then reads the selector count with getInteger(0, 1), the wheel image with getDrawable(1) cast to BitmapDrawable, and the antialias border width with getDimensionPixelSize(6, ...). The inner selector class reads the selector image from 2, the active radius from 3, the inactive radius from 4 and the stroke width from 5. Each dimension falls back to a dimen resource. These positions only hold while the attribute order in the declaration matches, and the comment above the call is the only record of that order. A reordered or new attribute means HSPicker reads the wrong value. For the drawable it can mean a failed cast or a null bitmap.

The fix is to replace each literal with the index constant that aapt generates for the attribute, R.styleable.ColorPicker_<name>. The build then resolves the position. A renamed attribute becomes a compile error, and a reordered one stays correct. The names I use are cp0_selectorCount, cp1_wheelImage, cp2_selectorImage, cp3_activeRadius, cp4_inactiveRadius, cp5_selectorStroke and cp6_wheelBorder. The attribute declaration probably has to declare exactly these names under ColorPicker, and I need to check that so the generated constants exist with the expected indices. Adding more comments or local constants for the numbers would keep the same fragile coupling, so I am not doing that. The default values and fallback dimens stay as they are. So does the recycle() call.

The same pattern shows up elsewhere, so I apply it there too. ValueBar reads the length fraction, height fraction and selector radius from 0, 1 and 2, and those become ValueBar_vb0_lengthFraction, ValueBar_vb1_heightFraction and ValueBar_vb2_selectorRadius. RGBPicker reads position 0 of ValueBar as its selector radius. Using ValueBar_vb0_lengthFraction keeps the same position, so behaviour is unchanged. The name does not match the meaning, though, and that needs a separate look.

To test this, I would inflate each view from a layout with explicit values and with no values. With values, the selector count, the radii, the stroke widths, the border width and the bar fractions should match what the layout sets. Without values, each should fall back to its default: 1 for the count, 0.9 and 0.6 for the fractions, and the dimen resources otherwise. The wheel image should still load as a bitmap.